The overlay check in the battery service reads as if it tests for the Android overlay permission. It does not. It returns true when at least one overlay shortcut is enabled. This misleads anyone reading the "battery receiver needed" decision or its debug log. Callers, the log and the tests should name what is actually checked. The behaviour should not change.

In at_service_remote, the code decides whether the battery receiver must run. The receiver is needed if the notification or the overlay applies while the screen is on, or if recording or the shortcut is enabled. The overlay part calls OverlayLineTimer.hasOverlayPermission. That method's own doc comment says it returns true if one of the shortcuts is enabled. It builds a ShortcutRepository, reads getShortcuts and looks for an enabled item, and an empty list gives false. No system permission is involved. Someone debugging "why is the receiver not started" could wrongly chase the overlay permission, and the log line labels it "overlay" in a misleading way. I could add a comment at the call site instead. But the name is the problem, and the test overlayNeedsAnEnabledShortcut already describes the real meaning. So I am renaming the method to hasEnabledShortcut.

This is only a rename. The boolean expression, the screen-on gating and the log wording stay as they are. In this file both the log message and the needed computation use the method, so both need updating. OverlayTimerTest's assertions move to the new name too. It should still show false with no shortcuts and false with only a disabled one. It should flip to true once an enabled shortcut is added. Any other callers in the project probably still use the old name, so I need to search for them before building.